Excel export tests that check files written to the server each read the exported file back in their own way. One test class keeps a private helper, while another spells out the stream opening inline. Reading a server-exported file back should be one shared step that every test using the common test base can call.

The shared base class ExcelTestSupport already offers serverFile, which maps a "/files/..." download URL to a path under target/test-files, and readBack, which parses an input stream. ExcelServiceExportTest wraps the two in a private readServerFile. ExcelServiceSlotExportTest instead opens the stream itself with Files.newInputStream. So the same glue exists in two forms, and any new export test would copy it again. I'll add a protected static readServerFile to the base class and delete the private copy. The slot test then calls the shared one and no longer needs its java.nio.file.Files import.

The helper declares IOException, which is narrower than the old private version's Exception. Both callers' test methods declare throws Exception, so that compiles. Neither version closes the stream, so behaviour stays the same. The existing assertions, such as the custom header in the first row and the converted slot values in the third row, should keep passing unchanged.